The search library's Robolectric tests use their own helper for opening screens, serving canned responses, settling the main looper, clicking views and collecting on-screen text. Other modules' tests, including the question-answer tests, reach into the search library just to borrow it, while other modules already use a card library helper that does the same things. The search-side copy should be retired so every module uses one helper and stops depending on search test code for plumbing.

Today HotSearchDetailTest statically imports ok from SearchScreens and calls SearchScreens.open, SearchScreens.requests and SearchScreens.texts. SearchHomeTest and SearchResultTest do the same. QuestionAnswerTest imports SearchScreens across module boundaries, and a trendy test mixes DiaryTests.ok with CardTests.open. The com.dratenia.hljcardlibrary.CardTests helper already offers open, ok, requests and texts, so keeping SearchScreens only duplicates it. I'll switch the static import of ok to CardTests.ok, add the CardTests import, and route open, requests and texts through CardTests. In this file open takes an ARouter Postcard and comes back to be cast to HotSearchDetailActivity, which is how it already works, so the body changes very little.

The same change is needed in the sibling tests. SearchScreens.show took a class and an intent and returned a typed activity. CardTests.show takes only the intent, so those callers need a cast. settle, click and viewWithText map across by name. After that SearchScreens can probably be deleted, though I still need to check whether anything else references it. The assertions should pin down exactly what they did before: the hot_page request with the keyword is issued, and the package title and merchant name appear in the decor view's text. That shows the shared helper behaves the same for this screen.